The comments in InvoiceDetailCallback point readers at a "first commit" when they name the list's DeleteConfirmationTask, ActionDispatcher2 14 and ActionDispatcher 26/27. That phrase only makes sense to someone who knows the repository's history. It makes the notes harder to read and to maintain. The comments should name those collaborators directly, without any reference to past commits, and behaviour must stay as it is.

Three comments in this callback describe what each case relies on. The kind-0 messages follow the list's DeleteConfirmationTask and DispatchAction 2. The kind-1 deletion removes stored attachments, as ActionDispatcher2 14 does. The kind-3 archive flow goes through InvoiceDialog, whose confirm path is ActionDispatcher 26 or 27. Each of these comments qualifies the class with "first-commit" or "the first commit's". That ties the explanation to history instead of to code a reader can open. The referenced classes and action numbers are what matter, so I only drop the qualifier and keep the names and numbers.

I rewrap only where dropping the words leaves an awkward line, and I keep each comment on its existing lines so nothing around it moves. No code changes. The deleteInvoice observer, the getReceipts call, the finish calls and the InvoiceDialog construction all stay as they are, so no test is needed beyond the build still compiling. Other files probably carry the same phrasing. I should search the project for "first commit" and "first-commit" and clean those comments the same way, so the wording stays consistent.